The update test for comment and reply notifications checks two different things in one method. It edits a hand-built comment through the comment service and a hand-built reply through the reply service. The comment half does not reflect real use: a comment edit should apply to a comment that the add-comment flow actually created. The aim is for this test to cover only the reply edit path. Comment editing should be covered, more realistically, against a comment that was really added.

Right now `aCommentAndAReplyAreEditedThroughTheirOwnService` sets up a channel in `PreferenceStore` and answers both `update_comment` and `update_comment_reply`. A private `item(id, path)` helper builds a `CommentItem` for each branch. For the comment branch it checks that the body carries `updateCommentParams` and `commentText` and that `desc` becomes "edited". For the reply branch it checks `updateReplyParams` and `replyText`. The comment branch is therefore exercised on an item that was never produced by the add flow, so the test says nothing about whether a real added comment carries the `updateUrl` and `updateParams` an edit needs.

I'm narrowing this test to the reply branch and renaming it `aReplyIsEditedThroughTheReplyService`. I'll add a short comment noting that the comment branch edits the comment that `notification.addComment` made. That branch should be checked where the comment is actually created, and I still need to confirm such coverage exists elsewhere so the `updateCommentParams`/`commentText`/`desc` assertions aren't simply lost. Keeping the helper for a single call adds nothing, so I'll build the `r1` item inline with its `updateUrl` set to the reply endpoint and `updateParams` set to "UPD_r1".

The channel preference stays, because reply writes still need a channel. Only the `update_comment_reply` fixture is needed now. The remaining assertions should still pin down that the last request body contains `"updateReplyParams":"UPD_r1"` and `"replyText":"edited reply"`, with `isReply` passed as true and `tabTag` as "edit". The existing check on the returned reply stays as it is.